Every connectivity widget in the pack (Wifi, Data and Location variants) carries its own identical copy of the "is any widget of this package still placed" check. The check decides whether the shared connectivity monitor service keeps running. It should have one shared definition so the widgets cannot drift apart.

Right now Wifi3 has a private areAnySettingsWidgetsActive. It gets the AppWidgetManager, walks installedProviders, keeps the ones whose package matches context.packageName, and returns true if any of them has a non-empty getAppWidgetIds result. Wifi2, Wifi4, Data2, Data3 and Location2 through Location4 have the same body, and Location3 and Location4 differ only in a variable name. Because ConnectivityMonitorService is shared, every copy has to agree. With duplicates, a fix made in one place can silently miss the others.

I'll delegate to a single AppWidgetHelper.hasPlacedWidgets(context) in the applauncher package. I keep areAnySettingsWidgetsActive as a thin private wrapper so the call sites in each provider stay as they are. The AppWidgetManager import is still used elsewhere in these classes, so it stays. The helper should keep the same semantics: only this package's providers count, and empty ID arrays count as inactive. A test should pin down that it returns false when nothing is placed and true when even one instance of any provider in the package exists.